The VLC player misbehaves around retries, pausing and the on-screen controls. A retry scheduled after a stream error can silently vanish when the controls hide. Or it can fire after the user has left and started another stream, replacing it with the old one. A stream that recovers from a retry stays flagged as retrying for good. Resuming from pause re-picks the default audio and subtitle tracks, undoing the user's choice. The controls ignore the configured hide timeout, and hide early when shown again. Native media objects also seem to leak. All of this should behave correctly.

Right now the retry after an error is posted on uiHandler, the same handler that carries the delayed hide of the controls. Anything that clears uiHandler, such as hideAllControls or removeHideCallbacks, takes the pending retry with it. The stream then just sits there with no attempt and no status message. In the other direction, release() never touches that runnable. If the user switches streams within the retry delay, the old retry can still fire and load the failed stream over the new one. The fix is a dedicated retryHandler for the retry runnable. Hiding controls no longer affects it, and release() clears it with removeCallbacksAndMessages(null). I clear it at the top of release(), before the libVlc null check, so even a second release() call drops any stray retry.

The retrying flag only goes back to false when retries run out. After one successful retry, every later Playing event takes the branch that restores saved delays and skips track selection, for the rest of the session. I reset retrying at the end of that restore branch, so the flag covers exactly one recovery.

Track selection has a separate problem. Resuming from pause also raises Playing. Because the fresh-start branch runs whenever we are not retrying, it picks the first audio and subtitle tracks again, saves them, and overwrites whatever the user chose. I gate it on mediaPlayer.getTime() == 0 as well. A resume has a non-zero time, so it falls into the other branch, which restores the saved delays and keeps the current tracks. That is harmless on a resume. The edge case is a pause at exactly time 0, which would still re-select. I accept that, since nothing has really started. Some live sources may report time differently, and that is worth a look. The comment above the branch has to say fresh start rather than first successful start.

For the controls, each show posts a new hide without cancelling the previous one. Showing them again shortly after can hide them almost at once, and the delay is a hardcoded 5000 instead of timeout. I cancel pending uiHandler work before posting, and use timeout. This is only reasonable because the retry has moved off uiHandler. Otherwise this new clearing would drop retries too. I still need to check whether anything else is posted on uiHandler that should survive a re-show.

On native resources, setMedia keeps its own reference, so the Media created for each stream should be released right after it is handed over. The player itself also needs release() after its views are detached and before libVlc.release(), so that teardown runs in order rather than leaving the player to the engine. The same handler split, media release and pause guard apply in the sibling player classes. For the other player with a fixed 5000 hide delay, the same timeout fix applies. That class also needs seekRestored reset on each retry, and retrying cleared once the seek is restored. In the last class, EndReached should stop being treated as an error.

Tests should pin down five things. A retry survives a controls hide inside the delay. No retry fires after release(). After a recovered retry, retrying is false and a later fresh start selects tracks again. A pause-and-resume leaves the chosen audio and subtitle ids untouched. Two quick shows of the controls hide them timeout ms after the second show.